In ExpertValidActivity's init(), the local boolean that holds whether the expert has been verified is spelled "verfied". The misspelling makes the code harder to read and search. The variable should be correctly spelled, with the screen behaving exactly as it does now.

In init(), I read the verification flag with mExtras.getBoolean(KEY_VALID) into a local named "verfied". Later in the same method it decides which icon and text go into validImg and validText. When it is true, the screen shows R.mipmap.ic_valid_yes, the "您已获得领域标识" message and white text. The name is just a typo. Since it is a method-local variable, renaming it to "verified" touches only its declaration and the one if-condition. Nothing outside the method can see it, so no other file needs to change.

I am not renaming KEY_VALID or the resource IDs, and I am not rewriting the branch. They are spelled correctly or sit outside the scope of this fix. The avatar loading and blur logic nearby stay as they are. Behaviour does not change, so there is nothing new for a test to check. At most, the existing display for true and false extras should still look the same.